Some screens need the bottom dialog but have no root view to pass. Today every caller must supply one. These screens should be able to show the same dialog, with the same texts, colour, images and listeners, without a root view.

Today `showBottomDialog` takes a `Context`, then a root view, then four strings, the top colour, four image ids and four `IBottomDialogListener`s. A caller without a root view has to write a bare null in the second slot of a fifteen-argument call, which is easy to get wrong. I'll add an overload with the same name that drops the root view and passes null for it, forwarding every other argument unchanged and in the same order. Keeping one implementation means the dialog logic stays in one place. The same kind of overload is going into `BMapUtil.showDialog`, so the two helpers stay consistent.

Passing null only works if the full method copes with a null root view. I still need to check every use of that parameter and guard it if needed. The existing convention that -1 means "not given" for colour and images is untouched, and opaque white still cannot be passed as `colorTop`. A test should confirm that the short form shows the same dialog as the full form with a null root. Each of the four listeners should fire for its own row, and -1 values should still hide their colour or image.